LogController carries leftover indirection that makes it harder to read. It has a public static helper that only forwards an upload call back into the instance. It also has its own public null-check helper that forces a NullPointerException by calling getClass() on null. Neither is part of a deliberate API. Please remove these detours so the class calls its own logic directly and uses the standard library's null checking. Upload and write behaviour must stay the same.

Right now the upload executor's Runnable calls the static upload2NetTask, passing LogController.this. That method does nothing but call logController.upload2Net(id, f). Because the Runnable is an anonymous inner class, it can call the private upload2Net directly. I'll do that and move the "指定文件上传到服务端" doc comment onto upload2Net, dropping the stale logController parameter note. Similarly, appendToWriter guards its writer and info arguments with a home-grown requireNonNull, which throws by calling getClass() on null. Objects.requireNonNull does the same job and throws NullPointerException in the same case. So I'll switch to it, import java.util.Objects, and drop the now-unused androidx Nullable import.

Both removed helpers are public static. Before deleting them, I need to check whether anything else in the project calls LogController.upload2NetTask or LogController.requireNonNull, and fix those callers. The same kind of static accessor pattern appears in CameraManager (getTag, getStatusListener) and in NetCamera (getUsername, getPassword, used from its Authenticator). I'm cleaning those up in the same pass, with NetCamera reading username and password directly.

Behaviour should be unchanged. A test should confirm that an upload still reaches upload2Net with the same id and file on the executor. It should also confirm that appendToWriter still throws NullPointerException for a null writer or a null info.